The camera size-selection code uses vague local and parameter names: `tempSizes` for the filtered list of same-ratio sizes, `pblp` for the chosen video preview, and `preferQuality` for a constructor argument. This makes the selection logic hard to follow. I want descriptive names everywhere, with no change in behaviour.

`FindTheSameRatio` keeps the sizes whose height times the target width equals their width times the target height. It sorts them with `SizeComparator` and returns them. The list is called `tempSizes` here, and the photo preview chooser uses the same name when it holds the result. That name says nothing about what the list contains. In the video chooser, the picked size lives in `pblp`, an unclear abbreviation, across several fallback branches. So I'll use `sameRatioSizes` in the helper and the photo chooser, which matches `sameRatioPreviews` in the video chooser. I'll rename `pblp` to `chosenPreview`.

The video chooser's constructor parameter `preferQuality` becomes `quality`, matching the argument name of `SetPreferedQuality`. These are purely local renames. No public signature or parameter type changes, so callers elsewhere need no edits. The exact-match search, the `Compare` fallback, the first-element default and the sort must stay untouched. No new test is warranted. Existing size-selection tests, if any, should still pass unchanged.